Icon tinting in CampThemeHelper on pre-Lollipop devices goes through a project-local DrawableTint utility. The same wrap-and-tint work is duplicated across several helpers. It should move to the standard AndroidX drawable tinting support so that all these places share one supported implementation. Tinting behaviour must stay the same.

Today CampThemeHelper walks a view: for an ImageView on API 21 and up it calls setImageTintList with a single-colour ColorStateList. Below 21 it wraps the current drawable with DrawableTint.wrap, tints it with DrawableTint.setTint, and sets the result back on the view. The other tint helpers (title bar, status bar, member card, seek bar tick marks) use the same in-house class, sometimes under differing method names such as tint, wrapDrawable and setTintListCompat. That mix is a reason to standardise on androidx.core's DrawableCompat, whose wrap and setTint do the same job. I'm keeping the SDK_INT branch as is and only swapping the pre-21 calls, plus adding the import.

Every file that calls DrawableTint needs the same swap. Whether DrawableTint can then be deleted still needs a search for remaining callers. A null drawable on the ImageView is an edge case worth checking, since the two wrap versions may handle it differently. A test on a pre-21 config should check that the ImageView ends up with a drawable tinted to the given colour, and that on 21+ the image tint list holds that colour.